The course home screen's tests only prove that data loads. They do not prove the screen works the way a user sees it. Today nothing checks that the exam title and countdown actually show in the exam banner when there is an exam, or stay hidden when there isn't one. Nothing checks that the tab strip and the first course row don't overlap, or that choosing the second column asks the server for that column's courses. The tests should also go through real taps, not direct clicks, so that layout problems which block touches get caught.

The home test currently loads PqktHomeActivity against the fake server. It checks that kstitle reads "一建考试" and that the first GetV2 request carries "ClassID=&Hylxid=1". Then it calls click on the first recycler row and expects KeChengDetailActivity with ID "c1". The study-centre test calls click on xxzxlayout straight after setup. A direct click fires the listener no matter where the view sits or what covers it. So a banner that never appears, or a tab strip drawn over the list, would still pass. I want these tests to behave like a finger on the screen, and the tap helper in CourseTestSupport is the tool for that. The exchange tests move to tap at the same time.

For the exam banner I check visibility with isShown on kstitle, not just its text, because text can be set on a view that is gone. I also check that homekssj reads "30". The inverse matters just as much. When the server returns no exam, kstitle must not be shown. In that test I first wait until the SlidingTabLayout pqhome_tab reports one tab. That way the hidden check runs after loading finishes and not before it starts, when it could pass for the wrong reason.

For overlap, I measure screen rectangles with getLocationOnScreen plus width and height, in a small screenRect helper. I assert that the first row's top is at or below the tab strip's bottom. Robolectric may not have run a full layout pass after the adapter fills. So before measuring I request a layout on the decor view and idle the main looper. Without that, both rectangles could be zero-sized and the assertion would mean nothing. Then I tap the row's rootlayout, which is the view that probably holds the listener, rather than the row itself.

Column switching is not covered at all yet. I tap the parent of the second title view from getTitleView(1), since the tab's touch target is probably the container and not the text. I wait up to 5000 ms for a second GetV2 request, then assert its query is "ClassID=11&Hylxid=1". This pins down both that the tap reaches the tab and that the chosen column's ID is sent. The new assertTrue, assertFalse, shadowOf, Rect and Looper imports follow from this.